The member recharge screen and the related member payment flows need calls this customer API class does not yet offer. There is no way to fetch a member's shopping cards or pass products from the server, and no way to record a recharge in the app log. Without these, the screen cannot show a member's holdings or leave a trace of recharges.

Today the class already sends customer requests through the shared request queue and builds their bodies with customerBody(customerUid). It has no call for a member's shopping cards or pass products, and nothing that logs a recharge. The recharge activity is being reworked to use the new session, logger and navigator helpers, so it probably expects these calls to exist. I follow the pattern the class already uses: one static method per endpoint, each queuing an ApiRequest typed to an array result, with the caller's tag so the answer reaches the right listener. The cards call posts to pos/v1/customer/queryShoppingCards and the pass products call to pos/v1/customer/queryPassProducts. The recharge log is a single line under "customer" giving the amount, the pay method name and the payment id.

I write the result types as fully qualified names so I do not need new imports. An edge case is that logRecharge dereferences payMethod with no null check, so a caller must always pass a pay method. A test should check that each query method builds the right URL, uses the customer body, declares the matching array class, and keeps the tag. It should also check the exact text of the log line.